In PronounceTestFragment, the local view that shows a message when there is no my-list entry or no network connection is named with a misspelling ("epmtyView"). Similar typos and misleading names appear across the app's adapters, activity and fragments. These names should be spelled correctly and say what they hold, so the code reads clearly and is easier to search. No behaviour should change.

PronounceTestFragment builds a message view in two places. One is when mListTest is empty and shows msg_test_no_mylist. The other is the branch that sets isNetworkConnected to false and shows msg_test_no_network. Both inflate R.layout.message_view into a local called epmtyView, set the text of message_text, clear mContainer and add the view. The network branch also calls hideDialog. The name is a typo for "empty". Each variable is local to its own block, so renaming it in both places cannot clash with anything, and the logic stays exactly as it is. I am not pulling the repeated inflate-and-show code into a helper, because this pass is only about spelling and naming.

This fits a wider naming cleanup. Other files fix mBtnMenuCatgory (the ButterKnife binder strings have to be updated too), contextview becomes convertView, mpreferences becomes mPreferences, a stray "m" prefix is dropped from a local, and a wrong listener name in an exception message is corrected. No test has to change. The fragment only needs to compile and still show both messages as before.